The class-status label in the teacher's lesson list shows "..." on most devices and never shows "in class". Lesson start and end times come from the backend as "yyyy-MM-dd HH:mm", but they get read using the phone's regional date format. The label should be right whatever the device locale is.

Right now the adapter builds its parser with android.text.format.DateFormat.getDateFormat(context). That gives the device's locale date-only pattern. The times in classTimeS and classTimeE are strings like "2024-03-05 14:00", so on most locales the parse throws, the catch leaves s as "...", and the in-class comparison never runs. The locale-dependent parser is wrong for this data, because the data format is fixed no matter where the user is. I'll switch to a SimpleDateFormat with the explicit pattern "yyyy-MM-dd HH:mm". Since DateFormat.parse stops at the end of the pattern, any trailing seconds are ignored. A string in some other layout still falls back to "...", and I'll update the comment to say so.

A test should build a lesson whose start is an hour ago and whose end is an hour from now, both written in that pattern. It should then check that the row's includeId3 text equals R.string.title_sc_in_class. Running it under Robolectric covers the adapter's view inflation.